The register fragments' listeners type their companion references inconsistently. Some use a register-specific companion class in `common`, and others use an unclear compose layout type. The account screens' fragments should share one companion type, so that every listener refers to the same class and the code reads consistently.

Today `VeldezoRegisterPopupListener` imports `common.SportunityRegisterCompanion` and stores `VeldezoRegisterFragment.companion` in a local of that type in both the country-popup and gender-popup branches. The local exists only for the static access. After it, the branch checks `this$0` and the popup and then works with the view. The sibling listeners for the Veldezo fragment (provider, menu, check, click) do the same. The Material register listeners use `androidx.compose.ui.layout.k_2` instead, a name whose purpose is unclear. The account screens (login, forgot and change password, register, image) all need a companion, so I want one class for them. I'll put `VeldezoLoginCompanion` in `app.timetable`, with a `kind` field that says which fragment owns it.

In this file the work is only the import and the two local types. Every branch's behaviour stays as it is. `VeldezoRegisterFragment.companion` itself has to be retyped, as does `MaterialRegisterFragment.Companion`. The old class can probably go, but its other uses still need a look. No behaviour changes, so compiling is the main check. A test could also confirm that each fragment's companion reports its own `kind`.